The search-result screen still starts its first load through the pull-to-refresh control's unclear method `a(0L)`, while other list screens are moving to the named refresh entry point. The screen should trigger its initial refresh through that shared, readable call. Its page loader also needs package access so helper classes can reuse it.

Right now, when `ErBaoSearchResultActivity` finishes setting up and `contents` is null or empty, it calls `contentList.a(0L)` to start the first refresh. The name `a` says nothing, and other screens reach the same behaviour through different names, such as `refreshDelayed`, `startRefreshing` and `refresh`. I want every list screen to use one call, `startRefresh(0L)`, so this screen should use it too. The activity's own behaviour stays the same: it only calls refresh when nothing is loaded, with the same zero delay. I still need to check that the widget class really declares `startRefresh(long)`.

`loadPage` is private today. The separate listener and loader classes in the package need to call it, and the sibling ErBao activities are dropping `private` in the same way, so I'm making it package-private here rather than adding a wrapper method. A test should confirm that opening the screen with an empty list starts exactly one refresh, and that restored contents start none.